The logout handler no longer builds. The repositories, managers and helpers it depends on have been renamed, moved or reshaped, and its imports, constructor types and calls still point at the old versions. Logging out has to keep clearing everything it clears today: discover and redemption caches, semaphores, daily rewards, the user, tokens, badge counts, discover view settings, clubs and the Kount session. It also has to keep tracking the logout event and refreshing widgets. Without this, the next person to sign in on the device could see the previous user's data.

LogOutHandler does its work in two places. It tracks a "logout" analytics event with the user_initiated flag, launches a widget refresh on the IO context, and runs the session clearing and navigation in one coroutine on the main context. The clearing step goes through a long list of collaborators: the shop initializer, the discover and PellaVan repositories, redemption, semaphores, daily rewards, the user session id, rewards, referrals, the notification count, the user, tokens, clubs CTA, the support ticket badge, search placeholders, discover view selection, demographics, pelmedor data, clubs and Kount. Several dependencies have moved or been renamed. EventBus now comes from org.greenrobot, ClubsRepository from app.session3, DemographicsProfileRepository from demographicsrepository, and DiscoverRepository from discover. The shop holder is now ShopInitializerHolder and the Kount type is KountRepository.

The method names changed along with the types. I map each old call to its new equivalent. analytics.track becomes onFinished. widgetUpdater.update becomes updateAll. discoverRepository.clearCache becomes resetDiscoverState, pellaVanRepository.clear becomes invalidate, and clubsRepo.clear becomes reset. supportTicketManager.clearBadgeCount(0) becomes publishBadgeCount(0), still with zero. There is no longer a delete call on the semaphore repository, so I pass null to updateSemaphores. That should leave the cache empty, but I want to confirm it clears rather than skips. userRepository.clear becomes clearLocalUser(false). The false argument matters: I need to look at what that flag controls and make sure false matches the old behaviour, not some lighter or heavier wipe.

DiscoverViewSelectionManager is an internal class, and its companion values defaultTab, defaultFilter and boostsDisabledMode were private. I make those three internal so the handler can reach them, and leave defaultSort and boostsEnabledMode alone. Because an internal type now sits in the constructor, a public constructor would expose it, so I make the constructor internal. I rename the setters to setSelectedTab, setState and setDisplayMode. The sort filter has no setter anymore, so I assign currentSortState.value directly. I should check whether the old setSortState did anything beyond setting the value, such as notifying or persisting. If it did, a direct assignment would lose that, and a dedicated setter would be the better choice.

The handler already calls dailyRewardRepository.clearDailyRewardData, but that method does not exist on the repository. I add it there. On the IO context it clears the DAO, clears the user's cached reward info if a user id exists, and resets the games-played count. It is suspend, so it has to run inside the clearing coroutine; that is probably already the case, but I should confirm that the enclosing function can call it. Ordering matters here. It reads userRepository.getUserId(), so it has to run before clearLocalUser, or the per-user info silently survives. In the current sequence it does run first, and I keep it that way.

Other orderings need to hold as well. The comments say the refresh event is posted after the discover and redemption stores are cleared, and the analytics event is tracked after identifiers are cleared. Tokens are stored as null so later requests carry no old credentials. The widget refresh still runs in parallel on IO and may read data that has not been cleared yet. I am not changing that race here.

A test should build the handler with fakes and run a logout. It should check that each collaborator's new method is called, including publishBadgeCount(0), updateSemaphores(null), storeTokens(null) and clearLocalUser(false). It should check that the daily reward clear happens before the user is cleared, that the discover selection ends on defaultTab, defaultFilter, a null state and boostsDisabledMode, and that the logout event carries user_initiated.